The deck builder's comments still describe the energy filter in terms of "laps", but the field the filter and the card display actually read is the card level's energy cost. Anyone reading the class or the filter rule is misled about what the three energy buttons compare against. The documentation should name the real field and read consistently with the rest of the codebase.

The class comment and the javadoc on matchesFilters describe the three energy buttons as filtering on "laps". The Level built by cardLibrary.create(id, game.getCardLevel(id)) exposes energyCost, and the card table already lights its energy icons from level.energyCost. So "laps" is a stale name that no longer matches any field. The rule itself is correct as documented. With none or all three buttons on, the value is not checked. With one on, it must equal that button's number. With two on, it must not equal the one left off, so a value outside 1 to 3 passes with two on and fails with one on. I only rename the term and keep the example of energy1 plus energy3 rejecting 2.

This is comment-only, so behaviour does not change. I rewrap the javadoc to keep line widths tidy. Stale names are being corrected in the card table, the level factory's constructor notes, the world screen and the athlete class, so the terms should read alike everywhere. No new test is needed. Existing filter tests, if any, should still pass unchanged.